Fragment navigation calls pass bare integers such as 0, 1, 4 and 5 as the transition type, so nobody can tell which animation a call asks for without looking up the transaction factory. Every call site should say which transition it means (none, slide left, slide right, fade) by name. Navigation behaviour must not change, and future edits should be less error-prone.

Right now, in the back-press handling of BaseRueActivity, popFragment(true, 5) is called both after SearchViewFragment.handleBackPressed() and when BrandAZPageFragment.goToPreviousFragment() reports a direct search. The literal 5 is probably the "no animation" transition, but the code never says so. The same pattern runs through NavigationManager's defaults (1 for popFragment, 4 for popToTopOfStack, 0 for pushFragment) and through several fragments and activities. I'll use the named constants on FragmentTransactionFactory. I'm not adding a local enum or a second set of constants, because the factory's getTransactionOfType is what actually reads these ints, so naming them there keeps one source of truth.

In this file that means importing FragmentTransactionFactory and passing TRANSITION_TYPE_NONE in both places. The other call sites get the same treatment: NONE for 5, SLIDE_LEFT for 0, SLIDE_RIGHT for 1 and FADE for 4. The main risk is a constant whose value doesn't match the literal it replaces, so I need to check each value in the factory. A test should confirm that every constant equals its old literal, so the transitions on screen stay the same.